The bind logic in the theme list adapter is hard to read. Both branches call their local holder variable by the same opaque name, holder0, so each must be read in context to know whether it holds a theme row or an ad row. The ad branch also names its ad item0. The thumbnail load is split across a raw-typed Glide builder variable and a later call, which also leaves an unchecked-type warning. Clean this up so the code reads clearly, with no change to anything the user sees or to how rows behave.

In onBindViewHolder, the theme branch casts the holder to ThemeViewHolder and stores it as holder0. The ad branch casts to AdViewHolder and also stores it as holder0. They are separate scopes, so it compiles, but a reader can't tell from the name which type is in hand. The ad branch also calls its NativeAd item0, which says nothing about what it is. The thumbnail code puts Glide's load, placeholder and error into a raw RequestBuilder named glide. It then calls transition and into on that variable in a separate statement. Using the raw type is the likely source of an unchecked warning, and the split adds nothing, because the builder is used only once.

I'll rename the holders to themeHolder and adHolder and the ad to ad. I'll fold the Glide calls into one fluent chain ending in into(themeHolder.thumbnailView). With the raw variable gone, the RequestBuilder import becomes unused, so I'll drop it. I could instead have kept the variable and given it a proper generic type. But that would keep a needless temporary, and the single chain is the usual Glide idiom. The two comments about the placeholder and the 3000 ms cross-fade become one comment above the chain. The chain stays in the same order: placeholder and error are both R.drawable.player_bg_ver, and the transition is DrawableTransitionOptions.withCrossFade(3000).

I'm leaving behaviour alone on purpose. The click listener still uses holder.itemView and the captured position. The lock view is still reset to GONE before the check. The lock rule still applies at even positions above 0, only when RewardedAdManager reports a reward available and the stored state for entity.theme isn't "yes". The existing comment says this must match showActivateDialog, and touching the rule here would risk breaking that agreement. NativeAdManager.Companion.bindNativeAd gets the same arguments under new names.

Since nothing functional changes, a test should confirm a few things still hold. A theme row gets its name, its tag, and the placeholder image. A lock appears only at the even positions above 0 under the same conditions, and goes away when a row is recycled. An ad row still binds through bindNativeAd. A clean build with no unchecked warning from this file would confirm the cleanup.